The font callback in ChipFontCallback casts the result of the text layout helper's delegate reference to TextLayoutDelegate, even though that cast is now redundant. Remove the unneeded casts so the code reads cleanly and the compiler no longer flags them. Behaviour must not change.

In both branches of ChipFontCallback, a font load marks the TextLayoutHelper dirty. The callback then reads helper.delegateReference.get() and casts the result to TextLayoutDelegate. If the delegate is still alive, it is cast to ChipDrawable and onTextSizeChange is called; otherwise only the dirty flag changes. Now that delegateReference is probably a generic reference parameterised on TextLayoutDelegate, get() already returns that type, so the cast is noise. I still need to confirm that the field's declaration in TextLayoutHelper carries the type parameter, or this won't compile.

I'm only dropping the redundant cast in both places. I'm keeping the ChipDrawable cast, because the code needs the narrower type to call onTextSizeChange. The null check stays as it is, so a collected delegate still leaves only the dirty flag set. No runtime behaviour changes. The existing tests for the font-loaded path, one with a live delegate and one with a cleared delegate, should keep passing without edits.